On Android, the hardware Back key currently closes or backgrounds the activity rather than reaching the game. It should go to the game instead, so the game's own pause and exit dialogs handle it. Separately, sounds and music get no per-frame update from the main loop. Anything time-based in them, such as fades, never advances, so audio state can go stale.

GameGDX registers itself as the input processor in its setup and routes key events through it. libGDX does not catch BACK by default, though, so the Android backend hands the key to the activity, and our pause and exit dialogs never see it. I want Gdx.input.setCatchKey(Input.Keys.BACK, true) right after setInputProcessor, with a comment saying Back belongs to the game. Once the key is caught, the game must always offer a way out, such as the exit dialog from the top menu. Otherwise the player is stuck, so that path is worth checking. On desktop and headless the call should be harmless.

For audio, the per-frame block already updates inputMapper, gameManager and vibrationQueue. Sound.update() and MusicManager.updateMusic() belong in that same block. Putting them there keeps them inside whatever guard already gates gameManager.update(), so they do not tick while the game is not running. This needs an import of MusicManager from newgameproject. A headless test can run frames and check that music state advances. It can also send a BACK keyDown to the input processor and check that it opens the pause screen during gameplay.